Customer-service contact info that ends in "QQ" (for example "Tel 400-820-0000QQ") should format to "Tel 400-820-0000\nQQ" instead of failing. Also, the contact dialog should show the title and message passed to it, not fixed text, so callers control what appears.

When UrlData contains "QQ", the code splits on "QQ" and reads index 1. Java's String.split with no limit drops trailing empty strings. So for text ending in "QQ", the array has one element and reading [1] throws instead of yielding "\nQQ". Passing a limit of -1 keeps the trailing empty piece. Normal inputs split the same way, and anything after a second "QQ" is still dropped, as the comment says. A test should serve "Tel 400-820-0000QQ" and expect CS_Info to be "Tel 400-820-0000\nQQ".

Separately, the dialog in the run() block ignores the method's title and message arguments. It uses the hard-coded "客服信息" and the static CS_Info instead. I want it to use the arguments. An existing test calls CSContactInformationDialog with empty strings and expects the stored info, so that call has to pass the real title and message.